A creature's character, meaning which entry of the definitions table it is built from, is lost. A bred offspring does not take it from the parent it mostly resembles, and it does not survive a save and reload, so the displayed name and stat growth can change after restarting. The pet code now reads these from the definitions table by that index. This file also still uses the old image cache, random helper, resource store and part class, which no longer match the rest of the game. Characters should persist and inherit correctly and load from the current resource loader.

Today, when two parents produce an offspring, the mixing code picks one parent at random with randomUpTo(2). It blends that parent's colour with a random one (774/250 weights, shifted by 10), then picks each of the six item ids from either parent. Nothing carries over which character definition the child is. The save routine writes the colours, bodyOffset, partCount and the parts. The load routine reads them back in the same order. Here too the character index is absent. The pet class now looks up its status text and stat growth through GameUtil.defsList[sprite.charIndex], so an unset or default index gives every creature the same name and growth values.

The fix in the mixing code is simple. The parent that is already chosen for the colour base also passes on its charIndex. I set it right after that choice, before randomizeColor and setItems, so rebuilding works from the right definition. That keeps the child's look and identity tied to the same parent and avoids rolling a second coin.

For persistence I write charIndex straight after bodyOffset and read it back at the same position, before partCount. Both sides must use the same order, or every later field will be misread. I have to accept that saves written before this change lack the extra int. Loading them will shift the stream by one int, so old saves probably need a version check or have to be discarded. That still needs a look wherever the save is opened.

The remaining work in this file is wiring to the current infrastructure. Random picks go through RenderUtil.randomUpTo. Outlines for the colour item and the blink overlay come from RenderUtil.outlineImage, with the same colour, width 2 and full-image rectangle. Part images load through GameSession.resources.loadImage with the pack id from defsById[index].first and a 50 or 100 percent scale, smoothing off. The definition tables are now rebuilt from GameSession.resources.getRecordIds for categories 2 and 1, and parseDefs reads each pack's category bytes with readRecord. getRecordIds always lists pack 0 first and then the installed packs that carry the category file, so the built-in definitions still come first. The part type the stored arrays, slots, lookup and loader use becomes Athlete throughout. I also add a public flipped flag and a setSize(int) that sets wasHalfScale when the size is below 50. Other code probably needs these, so I should confirm the callers. A plain assignment with no bounds check is enough here.

Other files have to agree. The pet class already reads charIndex, state, stateDirty, bodyOffset and enabled from the sprite. Anything that built parts or read SPECIES and kind must follow. I should check that charIndex is always a valid index into defsList, including for creatures created fresh rather than bred or loaded.

A test should breed two creatures with different charIndex values many times. Every child's charIndex should equal one of the parents' values and match the parent whose colour dominates. A save and load round trip should keep charIndex, bodyOffset, partCount and the parts unchanged. A third check loads the definition tables with only pack 0 present and confirms that the list and lookup are filled from it.